MultiStateView states are passed around as bare integers in the app and its tests: 0 for content, 1 for error, 2 for empty, 3 for loading. A reader of showStateView(1) or getView(1) cannot tell which screen is meant without looking up the mapping. Every caller and test should use MultiStateView's named state constants so intent is obvious and a typo can't quietly pick the wrong view.

Right now MediaFragment, PaperDetailsActivity, SpecialListActivity and their tests call showStateView, setViewState, getViewState and getView with bare numbers. The comments around those calls, such as "state view to 0" and "View 1 is the view shown when loading fails", also explain which view each number stands for. PaperDetailsActivity's showStateView branches on 3 and 0 to show or hide the skeleton. MediaFragmentTest checks that a fresh page sits in state 3, waits for 0 after a load and for 1 after a 500, then clicks getView(1) to retry. My plan is to use MultiStateView's named constants (CONTENT, ERROR, EMPTY, LOADING) everywhere and reword the comments to use those names.

The values stay Ints, so signatures and the `when` branches still compile and behave exactly as before. I'm keeping this a naming change only, not a move to an enum or sealed type, which would touch every caller's signature. Each test needs the com.pellavia.comm.weight.MultiStateView import. In MediaFragmentTest, the initial LOADING assertion, the wait for CONTENT with the grid names and span count, and the ERROR-then-retry path all stay as they are, just spelled with names. The CommonTest visibility checks should also switch to names, so they still pin down that the constants map to the intended child views.